For externally stored attachments, FileTransferWorker fetches fresh file metadata, but the attachment DAO it uses cannot save just the new download address. It needs to update an attachment's downloadUrl by id, without touching its other fields, so later downloads use the current link.

FileTransferWorker imports AttachmentDao2 under the alias AbstractEntityDao. After getExternalFileMetadata returns a webViewLink, it calls attachmentDao.updateDownloadUrlGen with that link. AttachmentDao2 has no such write yet. The query DAO side already has setServerIdAndUrl, but that also overwrites serverId, which we don't want here. So I'm adding a single-column write, "UPDATE attachment SET downloadUrl = ? WHERE id = ?", to AttachmentDao2. It follows the pattern of the other writes in that class: assertNotSuspendingTransaction, bind both values with CommunityInsertAdapter.bindText, then executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction.

AttachmentDao2 has no shared statement pool. Unlike AttachmentDao, which uses a kind-4 AttachmentStatements, this class compiles the statement directly. AbstractQueryDao also needs the abstract declaration, and AttachmentDao needs its implementation. A test should check that only downloadUrl changes for the matching id, and that other rows and serverId stay as they were. An unknown id should change no rows.